The SNOWTAM decoder gets three things wrong. Depth code "98" is shown as exactly 450 mm, but it means 400 mm or more. A braking-action group of "//" is reported as unavailable garbage instead of "not reported". A runway group with no "/", such as R27451237, is silently accepted instead of being flagged as an error.

Three separate faults in the decoder. The "98" branch sets Depth_of_Deposit to "450 mm", which misstates the code. It should read "400 mm or more". In the braking-action decoding, "//" has no branch of its own. It falls through to the generic String.valueOf(Reibbeiwert)+" nor available" message. That text is meaningless for an unreported value, so I'll return "not reported" before the fallthrough. In Code_aufteilen, the catch block swallows the exception and returns !Fehler. If Fehler was still false when parsing blew up, a malformed group such as "R27451237" is treated as valid. Setting Fehler = true in the catch fixes that, and the Javadoc must stop saying it "falls back to !Fehler".

Tests should pin the behaviour from the decoded page. "R27451237" should bring up the error dialog that closes the page. "R27/459837" should show "400 mm or more" in the depth field. The existing runway-designator tests stay as they are.